The plugin's player-facing texts cannot be changed by server owners. Only config.yml is copied into the data directory and read at startup. Server owners want a separate messages.yml, bundled and written on first start like config.yml, so they can adjust wording without touching settings. It should be loaded just as tolerantly, so a broken file does not stop the proxy from starting. The Yaml import also needs to point at the plain SnakeYAML package.

Today ConfigManager.load() does everything inline and only for config.yml. It creates the data directory if needed. If config.yml is absent, it copies the bundled copy via getClass().getClassLoader() when the resource exists, and it never overwrites an existing file. It then parses the file into the data map. Any IOException is logged as "Konnte config.yml nicht laden" and leaves an empty LinkedHashMap, so every getter falls back to its default. A messages file needs exactly this behaviour. I'd rather extract it into a package-private static loadYaml(dataDirectory, fileName, logger) that returns the map than copy the block into a new class and let the two drift apart. Because the method is static, it has to use ConfigManager.class.getClassLoader() instead of getClass(), and the log message becomes "Konnte {} nicht laden" with the file name filled in. The exception stays the last argument, so the stack trace is still logged. load() simply assigns the result to data.

The messages loader can then call ConfigManager.loadYaml(dir, "messages.yml", logger). It needs a bundled messages.yml resource, and the plugin startup probably has to create and load it. The relocated snakeyaml import switches to org.yaml.snakeyaml, so the build setup probably needs a look. A test should check that a fresh start writes both config.yml and messages.yml and that the commands still reply with their texts.